The training screen fragment no longer compiles against the current versions of our shared base classes and the utility library. Its binding-variable override is written as a Kotlin property, but the base fragment now expects a method. It also posts UI work through `Utils.runOnUiThread`, which we should stop calling. The fragment needs to build again and keep exactly the same runtime behaviour. That covers the binding id of 4, all CV overlay, scan, countdown and alert updates on the main thread, and the compliance-timeout handling, which other code must be able to trigger.

The fragment extends `BaseFragment<FragmentXlBinding, XLVM>` and supplies its data-binding variable id through `override val bindingVariable: Int get() = 4`. Throughout the class, most work that touches views is wrapped in `Utils.runOnUiThread { ... }`. Examples are hiding `rlScanLayerGroup` and `rvCvTopAlert`, drawing skeleton paths on `cvDrawView`, updating the break countdown text from the timer task, and showing toasts. Many of these calls come from the AliRtc event listener, the CV message handling and `Timer` callbacks, so they really do run off the main thread and need the hop.

The build breaks for two reasons. First, the base class now declares the binding id as a method, `getBindingVariable()`, probably a Java-style abstract getter. A Kotlin `override val` does not match it. The other screens show the same fix: `DocDetailsFragment`, `MoreDocActivity`, `FGPassLargeActivity`, `CodeLargeActivity` and `ArticleShareHActivity` all move to `override fun getBindingVariable(): Int`. Second, the UI-thread helper should be taken from blankj's `ThreadUtils`, which is also where the chat fragment is going. `ThreadUtils.runOnUiThread` takes a `Runnable` the same way, so the lambdas stay as they are and only the receiver and the import change.

I considered posting through the existing `handler` field or through `activity?.runOnUiThread`. I decided against it. `handler` is built with the no-arg `Handler()` constructor, which is tied to whatever thread builds the fragment. Swapping it in would quietly change semantics in the many places that run from network and RTC threads. `activity?.runOnUiThread` would silently drop work whenever the fragment is detached. `ThreadUtils.runOnUiThread` has the same contract as the old helper, so this stays a mechanical swap with no behaviour change. I keep the binding id at 4 and do not switch to a `BR` constant, because some sibling screens also keep the literal and changing it is a separate decision.

The edge cases are about whether the work runs now or gets posted. Some call sites are already on the main thread, for example the click listeners on `rlSmallCvScreenLayer` and `rlSmallCvScreenDarkLayer`. There I expect the helper to run the block right away, as before, though I should confirm that `ThreadUtils` does this and does not always post. The nested case inside `Handler(Looper.getMainLooper()).postDelayed` is redundant but harmless. The timer task reaches views through `context?.binding?`, and those null checks still guard against the fragment being gone.

`checkComplianceTimeout` also needs to lose its `private` modifier. Something outside the class probably has to trigger the compliance timeout, since a nested class could already reach a private member. I still need to check which caller that is, and whether widening visibility is enough or it also needs a call path. Separately, I must make sure no `Utils.runOnUiThread` call is left anywhere in this file, and that the `Utils` import is gone so nothing resolves to the old class by accident. The other files show the same pattern, so other fragments and activities need the same treatment before the module compiles.

For verification, the key check is that the module compiles with the new base-class signature. After that, a test should confirm that the fragment binds its view model under id 4. With a mocked CV status message, it should also confirm that `cvDrawView.clearAllDraw()` and the layer visibility changes happen on the main looper when they are fired from a background thread. It should also check that calling `checkComplianceTimeout` from outside the class hides `rvCvTopAlert` when `cvNeedSelectSq` is true, and hides `rlScanLayerGroup` when it is false.